BaseActivity_MembersInjector takes and stores its six dependency sources as `sf.a_2<T>`, a type with an unclear name. The activity components and presenter factories that feed it use the same type. Anyone wiring the injector has to go through that unclear type instead of the standard `javax.inject.Provider`. That makes the injection code hard to read and hard to connect to ordinary providers. I want the injector's fields, constructor and static `create` to accept standard `javax.inject.Provider` instances, matching the components and factories that supply them. Injection behaviour should stay the same.

Right now BaseActivity_MembersInjector imports `sf.a_2` and holds six final fields of that type: `loadingDialogProvider`, `contextProvider`, `appContextProvider`, `dialogProvider`, `alrelioPrefProvider` and `glideProvider`. Both the constructor and the static `create` take the same six `a_2` parameters in that order, and `create` just forwards them to the constructor. Nothing about what the injector does depends on `a_2` being a special type. It only needs something it can pull a value from. The real problem is that the declared type is an unclear interface instead of `javax.inject.Provider`, the type the rest of the injection code ought to speak.

I'll swap the import to `javax.inject.Provider` and retype the fields and both parameter lists. I won't wrap or adapt between the two types, because an adapter layer would keep the unclear type alive and add an indirection at every call site. The switch only holds together if every producer of these providers moves at the same time. The activity component classes hold their `readDeviceUtilsProvider`, `dialogProvider`, `alrelioPrefProvider` and similar fields as `sf.a_2`. Their nested `AlrelioPrefProvider` classes implement `a_2<AlrelioPref>`, and `PresenterFactory` takes `a_2` parameters. All of those have to become `Provider` in the same change, or the constructor and `create` calls stop compiling. Some other unclear types, such as `ue.e_2` on `PresenterFactory` and `ue.d_2` in one component, appear to be separate concerns, so I'll leave them alone here. The remaining files still need a look for any other `a_2` users.

The class comment already warns about one edge case. The two `Context` providers share a type, and so do the two `Dialog` providers, so swapping arguments still compiles but injects the wrong object. Changing the wrapper type does nothing about that. I have to keep the parameter order exactly as it is (loading dialog, context, app context, dialog, pref, glide) in both the constructor and `create`, and the call sites must not reorder anything while they are being edited.

A test should build the injector through `create` with distinct `Provider` instances for each slot, especially for the two dialogs and the two contexts. It should then check that after injection each field on the activity holds the object from its matching provider. That pins both the new parameter type and the unchanged ordering.